ConnectionManager keeps a list of connect listeners, yet it only ever asks the first one for a channel and ignores the rest. That gives a false picture of several listeners. Calls should get their channel from exactly one registered listener, with the latest registration the one that counts.

Today addConnectListener appends to a CopyOnWriteArrayList. obtainChannel, while holding connectLock, falls back to ConnectionManager2's openChannel(false, new ChannelResult()) when the list is empty, and otherwise calls onConnect(false, login) on get(0) only. A second listener is stored but never used. So the list promises multi-listener behaviour the manager never delivers. The one that supplies channels is probably LoginManager. I am replacing the list with a single volatile field that the add method sets, which makes the last registration win. I keep the name addConnectListener so callers need no change, and I add a doc comment that says it sets the one listener.

The volatile field keeps obtainChannel's read visible across threads without widening connectLock. The null check replaces isEmpty, so the fallback path stays the same. Behaviour differs only when several listeners register. The first one used to win and now the last one does, so I still need to check every caller of addConnectListener. Tests should cover three cases: the fallback with no listener, a single listener receiving onConnect(false, login), and a second registration replacing the first.